After the user leaves the connect-mode screen, it still reacts to VPN state events. Each time the view is recreated it adds another listener, and the old ones keep updating widgets that are already detached. A closed screen should stop following VPN state, so it doesn't leak or act on views that are gone.

Today ConnectModeFragment subscribes a VpnStateListener to "vpn_state" on EventTracker.INSTANCE when it sets up its view, but it throws the result away. Nothing ever unsubscribes. The listener holds the fragment, so the tracker keeps the fragment and its old view alive. Every view recreation also stacks one more listener, and a state post after the screen closes still toggles notConnect and the mode views. ConnectFragment has the same pattern with its DelegateStateListener and needs the same treatment.

Since subscribe returns a Disposable, I'll keep it in a field and hand it to EventTracker.unsubscribe in onDestroyView before calling super. That ties the subscription to the view's lifetime rather than the fragment's. onDestroy would be too late, because the view can be torn down and rebuilt while the fragment survives. I'd rather go through the tracker's unsubscribe than dispose the handle directly, since the tracker probably keeps its own registry. One edge case still needs a look: if the view is destroyed without the subscription ever being set, the field could be null. A test should destroy the home screen, post "vpn_state" as 2, idle the main looper, and assert that notConnect stays visible and the mode view stays enabled.